Several names in the app misdescribe what they hold. The background task that fetches the versioned zip archive, checks its MD5 and unzips it has a method named as though it fetched a playlist. Its argument array has an opaque name. Similar misleading names appear in the notification handler, the playlist share callback and the song-list parser. This makes the code harder to follow and easy to misread. The wanted outcome is names that say what each thing actually is, with behaviour unchanged.

In SongDownloader, doInBackground forwards its arguments to downloadPlaylist(String... str). That method reads str[0] as the URL and str[1] as an integer version. It later passes str[2] to AesCipher.verifyFileMd5 against data.zip, and if the check passes it unzips the archive into the files directory. Nothing in this path is specific to a playlist: it downloads and installs a data archive. So I am renaming the method to downloadDatabase and the parameter to params, which matches doInBackground's own parameter name. The method is protected, so I still need to search for any subclass or caller that uses the old name, although doInBackground is probably the only one.

The same cleanup applies elsewhere. In NotificationService, tit becomes messageTitle so it is not confused with the notification's title. In PlaylistExporter, the callback's operation becomes result. In AppUtils, the split array title becomes fields and songName becomes id, because field 0 is an id. The comments there need correcting to say "listName|id". These are pure renames, so no behavioural test is needed. The build compiling and existing behaviour staying the same is enough.